The server-client provider takes its protocol interceptor as `okhttp3.t_2`, which is not a real OkHttp type. The signature should use OkHttp's actual `Interceptor`, so the DI code matches the library API and reads clearly alongside the other network providers.

Today `provideServerClient` in `ServerClientModule` declares `wfProtocolInterceptor` as `okhttp3.t_2`. It forwards that value unchanged to `tvServicesModule.provideRequestManager`, together with the public key provider, context and server info manager, and wraps the result in `Preconditions.checkNotNull`. The meaning of `t_2` is unclear. In this position it can only be an OkHttp interceptor, and `LocaleResolver` in another file implements the same placeholder as one.

The fix is to import `okhttp3.Interceptor` and use it as the parameter type. The body and argument order stay as they are. The same rename is needed in `HttpClientFactory` and the `OkHttpClient` and `OkHttpWfFactory` providers so the dependency graph agrees. I still need to check that `provideRequestManager` on `TvServicesModule` accepts an `Interceptor` in that position. A compile of the DI graph, plus a test that the injected interceptor reaches `provideRequestManager`, should cover it.